The zones envelope serializer that carries the optional `data` and `rows` lists of `PelriRelH3Zone` calls helpers with unclear short names instead of the standard kotlinx.serialization API. This makes its behavior hard to read and check. The check that decides whether a null list is still written is not tied to a specific element. I want this serializer, and the sibling envelope and zone model serializers, to use the library's named building blocks, with that check made for each element. Nobody should have to guess what the serialization layer does.

The envelope has two nullable `List<PelriRelH3Zone>` elements: `data` at index 0 and `rows` at index 1. Today, `childSerializers` wraps each list serializer with `g6.a_2.v(new e_2(..., 0))`. On the write side, the serializer encodes an element when `output.w0(serialDesc)` holds or the value is non-null. Decoding builds `new e_2(PelriRelH3Zone.$serializer.INSTANCE, 0)` for each index. The constructor reports missing fields through `a_2.c0(...)`, and `typeParametersSerializers` returns `p_2.v`. What each of these does is unclear from its name alone. The plugin-generated serializer shape does tell me what each call site has to mean.

By that shape, `e_2` is the list serializer for the element type, and `g6.a_2.v` is the nullable wrapper. `a_2.c0` reports missing fields and never returns, which the comment and the trailing `throw null` confirm. `p_2.v` is the empty serializer array. The one that needs care is `w0(serialDesc)`. Its role is the "should I write this element even though it holds its default" test. The library's `shouldEncodeElementDefault` takes the descriptor and an element index. The present call passes only the descriptor, so the check is not tied to any element. I want index 0 for `data` and index 1 for `rows`, matching the indices already passed to `encodeNullableSerializableElement`.

I map each call to its library counterpart: `ArrayListSerializer`, `BuiltinSerializersKt.getNullable`, `PluginExceptionsKt.throwMissingFieldException`, `shouldEncodeElementDefault` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The extra trailing `0` argument to `e_2` has no place in `ArrayListSerializer`'s single-argument constructor, so it goes. I could wrap the unclear helpers in local aliases. That would keep two vocabularies alive and leave readers cross-referencing. Direct library calls are what the plugin normally emits and what other models in the project expect.

The edge cases sit in the encode condition. If both lists are null and the format does not ask for defaults, neither element is written, and decoding leaves both as null. If only `rows` is present, `data` is skipped and `rows` is written at index 1. The decode loop accepts indices 0 and 1 in any order and sets bits 1 and 2 in `seenFields`. Any other index still ends in the unknown-field path. The constructor's missing-field guard uses a zero mask, and I leave it as it is.

The same mapping applies to the sibling envelopes: `PelriRelH3ZoneStatusesEnvelope`, which has the same two-list layout, and `PelriRelSessionAreasEnvelope`. `H3Zone` also uses these helpers for its descriptor elements, its int serializer, its coordinate list and its nullable status. Each of these files needs its imports moved to the kotlinx.serialization and kotlin packages. Other models probably use the same helpers and still need a look, so that nothing keeps referring to the old names.

A test should round-trip the envelope through a JSON format in four cases: both lists present, only `data`, only `rows`, and both null. It should assert that a null list is omitted when defaults are not encoded and written as null when they are. That pins down that the default check is evaluated separately for index 0 and index 1. A further case should feed an unexpected key under a strict configuration and expect the unknown-field failure.